Several methods in the SDK bridge class use parameter and local names that misdescribe what they hold. The role-data submitter calls its JSON payload an account, the pay method calls its order id a commodity, and the login callbacks call the SDK token an order id and a result code an ID. There are also scattered names like json1, e2 and msavedInstanceState. Anyone reading or changing this code is misled about what flows where. The names should say what each value actually is. Behaviour, public method signatures and the JSON sent to the game must stay exactly the same.

doSubmitData takes an int type and a String it calls account. That string is not an account. It is parsed straight into a JSONObject and read for role_id, role_name and other role fields to fill a KKKGameRoleData, so the name describes the wrong thing. doRealPay's last parameter, commodity, is logged and then passed to setCallBackInfo as the pass-through value. The product name is fixed as "金币" and the product id comes from sRechid, so this value is the game's order id, not a commodity. Its first parameter, payId, reads as if it identified the payment, which is misleading too.

The callbacks are worse. onLoginCallback takes AccName and OrderId. OrderId is put under the "token" key and gates whether anything is reported at all, so it is really the SDK token. onChangeAccountCallback takes an int ID that the existing comment already explains is a numeric result code (4 from reloginOnFinish), plus the same misnamed OrderId that again becomes "token". Both build a JSONObject called json1 although there is no json2. The catch blocks use e1 and e2, and onCreate's Bundle is called msavedInstanceState. Each name on its own is minor, but together they make the data flow hard to follow.

I am doing this as a rename only. The alternative would be to restructure, for example by sharing the JSON-building code between the two login callbacks. That would mix a behaviour risk into what should be a zero-risk cleanup, so I am not doing it here. My new names follow the comments and the way each value is used: data for the role JSON, type and orderId in doRealPay, accountName and token in the login callback, resultCode and token in the change-account callback, json for the message object, e in each catch, and savedInstanceState. I leave the local loginJosn and the log tags as they are. Renaming them is not needed to fix the misleading meanings, and I want this change kept narrow.

Java parameter names are not part of a method's binary or source contract, so callers of the public doSubmitData and onCreate and the protected doRealPay need no updates. The private callbacks are called only from inside this class. The one real hazard is a leftover use of an old name in a method body I am not otherwise editing. In doRealPay in particular, I need to check the middle of the method for any reference to payId or commodity before renaming, and update it if one exists. The compiler will catch any I miss. Because all the keys, values, branch conditions and call order stay the same, nothing observable changes. Each JSON object carries the same platformId, platformUrl, id, token and, for login only, orderUrl entries. A null token still suppresses the callback.

The edge cases stay as they were. A role JSON missing any required key still throws JSONException, which is caught and printed, so nothing is submitted. doRealPay's truncating price cast and its optional sdes and chargeCount handling are untouched. onChangeAccountCallback still stores the integer result code under "id".

A test for this change should pin down that behaviour is identical. It should check that for a given account name and token, onLoginCallback delivers JSON with the same five keys and values as before, and that a null token produces no callback. It should check that onChangeAccountCallback emits the result code under "id" without orderUrl. It should also check that doRealPay forwards its last argument unchanged as the charge's callback info. Beyond that, a clean compile is the main proof that no stale reference survives.